The callbacks that the collage tool menu fires have names that describe layout parameters, such as onPageChanged, onRowChanged, onMarginChanged and onScaleChanged, yet they actually trigger photo actions like moving, zooming, rotating, replacing, deleting and adding an effect. The interface javadoc says each callback reports a changed layout value, which is also wrong, since the int passed in is the tool's position in the menu. Anyone reading the activity or wiring a new tool cannot tell which callback does what. The names and docs should match what each tool button does, with no change in behaviour.

Today ToolMenuFragment switches on the tapped tool index and calls a TemplateSelectListener method for each case. TOOL_EFFECT goes to onOffsetChanged, TOOL_REPLACE to onAngleChanged, TOOL_DELETE to onScaleChanged, TOOL_BORDER to onRadiusChanged and TOOL_ROTATE to onColorChanged. The four moves go to onPageChanged, onRowChanged, onSpacingChanged and onMarginChanged, and zoom in and zoom out go to onBorderChanged and onColumnChanged. In PhotoCollageActivity the bodies match the tools, not the names: onAngleChanged opens the gallery for the current photo, onOffsetChanged opens the filter, onRadiusChanged calls switchPanel(10), and onScaleChanged begins with a guard on an empty photo list. The interface javadoc describes raw layout parameters, so it is misleading as well.

I plan to rename every tool callback after its tool: onPhotoMoveUp, onPhotoMoveDown, onPhotoMoveLeft, onPhotoMoveRight, onPhotoZoomIn, onPhotoZoomOut, onPhotoRotate, onPhotoBorder, onPhotoReplace, onPhotoDelete and onPhotoEffect. Each parameter in the interface becomes `tool`, and the javadoc will say the value is the tool's menu position. I considered one onToolSelected(int) callback that switches on the index. I'm rejecting it because it would move the switch into the activity and merge bodies that differ a lot. A one-to-one rename keeps every body unchanged. onTemplateChanged already has an accurate name and stays as it is.

This has to be done in three places at once, or the build breaks: the interface, the overrides in the activity, and the calls in ToolMenuFragment. Each case must keep its current target behaviour. For example, TOOL_ZOOM_IN must still reach the body that calls updateBorder, and TOOL_ZOOM_OUT the body that calls updateColumn. The easy mistake is to pair a new name with the wrong old one. The activity's parameter names, such as curCorner and radius, can stay for now; only the method names have to match. Any other class that implements or calls TemplateSelectListener still needs a project-wide search, because a missed implementor will no longer compile.

A test should tap each tool in ToolMenuFragment against a mock listener and check that exactly the matching renamed method is called with the tool's index. That fixes the mapping in place so that later edits cannot quietly swap two tools.